In the reports screen, the lists of report items are held in variables called just `e`. That name says nothing, and a reader has to trace each one back to see it holds report entries. Give them descriptive names so the code reads more easily, with behaviour staying exactly the same.

In `ReportsFragment`, `setEntries` takes its list of `ReportItem` as a parameter named `e`. It clears `entries`, copies the list in, and then goes through `listView`'s children so cells already on screen animate again. The method that switches between recent and all entries puts the result of `model.getRecentEntries()` or `model.getAllEntries()` into a local also named `e`, then passes it to `setEntries`. In both places a one-letter name stands for a whole list. It also reads like the `e` usually kept for exceptions or events.

I'll rename both to `items`. Both are local to their methods, so nothing outside them can depend on the names, and the logic stays as it is: clear then add, the child loop, the activated state of `recent` and `all`. I'm not using `entries`, which would be the obvious name, because it would shadow the existing `entries` field. Inside `setEntries` that would make `entries.clear()` clear the incoming list and not the stored one. No new test is needed. Existing behaviour should simply still pass.